The passenger-to-supervisor row binder still depends on the external `recycler` package's base view holder, while the rest of the assign-supervisor screen is moving to the app's own adapter package. It should use the app's own view holder base so the screen no longer depends on that library's holder types.

Right now ConvertPassengerToSupervisorAdapter extends recycler.BaseViewHolder<AssignedPassengers> and binds one assigned passenger row, highlighting the one matching supervisorId. AssignRideSupervisor, the sibling row binder, is getting the same treatment, and AssignSupervisorCommanderFragment's factory methods change their return type from recycler.ItemViewHolder to GeneralViewHolder. Those factories return instances of these two classes, so this class has to extend com.selnenix.shiftapp.adapter.GeneralViewHolder or the fragment won't compile. Swapping the base class and its import is enough. The class body stays as it is, assuming GeneralViewHolder offers a compatible constructor and bind(data, position) contract. That still needs a look in GeneralViewHolder.

The fragment keeps using recycler.ViewHolderAdapter, so I should probably check that it accepts a GeneralViewHolder from the factory callback. A test should pin down that a recycled row still highlights the supervisorId passenger correctly and that the click listener reports the current item and position.